On the HOD's staff leave list, approving or declining a request shows the new status right away, and the server answers "Success". But once the row is bound again, for example after a scroll, it goes back to the old status. A decision the server has granted should stay on screen.

Right now the approve handler sets holder.LeaveStatus to "APPROVE" in green before calling sendingStatus(position, "2"). The bean behind the row is never updated, so the next rebind draws its old stand value, and the tapped decision disappears even when the server accepted it. The comment says this reset is on purpose for "Failure", and I want to keep that: a rejected request should still snap back to the server's text. So inside sendingStatus, only when obj's "status" equals "1", I'll set the bean's stand to "APPROVE" for code "2" and "DECLINE" otherwise. The model has no setter for stand yet, so setStand has to be added.

Updating the bean in the click handler instead would leave a rejected decision on screen, which is why it happens on success only. The student leave list and the credit note screen have the same gap and need the same fix. For tests, I'll call notifyDataSetChanged after a successful approve or decline and check that the row still shows the new status.